When a screen under a transparent status bar is shown in a fragment inside a pager, its content still starts underneath the status bar. The top padding should reliably push the content below the status bar so headers and controls are not covered.

Right now `setPadding` finds `android.R.id.content` and reads the `status_bar_height` dimen, using 0 if the identifier is missing. It then sets the top padding straight away and keeps the left, right and bottom padding. The trouble is where it gets called. A fragment calls it while its pager is being measured. A padding change made during that pass is not counted in it, so the layout uses the old padding and the content sits under the status bar.

My fix is to post the `setPadding` call to the content view. It then runs after the current layout pass, and the layout request it triggers picks up the new padding. I want to keep the resource lookup synchronous, since only the padding write depends on timing. The trade-off is a possible one-frame flash without padding, which is fine. Calling it more than once is harmless because the top padding is always set to the same height. I will update the doc comment to explain why the call is posted. A test should check that after the posted runnable runs, the content's top padding equals the status-bar height and the other three sides are unchanged.